In the series episode details screen, the code that loads episode info and updates the episode list calls its reactive and adapter APIs through opaque one-letter names: a(...), o(...), l(...), b(...), and the adapter's a.f(...) and a.e(...). Nobody can tell at a glance which thread the load runs on, where results arrive, or what list notification is sent. These calls should use the standard, readable RxJava 3 and RecyclerView API names. The screen should behave exactly as it does today, and the code should be easier to review and maintain.

Today the episode info load wraps episodeInfo.load() with RxJavaInterop.a, then chains .o(Schedulers.c) and .l(AndroidSchedulers.mainThread()), and subscribes with .b(callback). The callback is a CallbackCompletableObserver built from an ActionRunnable and a SeriesErrorHandler, and it is kept in loadDisposable so onDestroy can dispose of it. I read this chain as converting the load to a v3 Completable, subscribing on the io scheduler and observing on the main thread. Several of the other call sites being converted at the same time follow the same pattern with subscribeOn(Schedulers.io()) and observeOn(mainThread). So I am spelling it out as toV3Completable, subscribeOn(Schedulers.io()), observeOn(...) and subscribe(callback). The callback object and the loadDisposable assignment stay as they are, so disposal in onDestroy keeps working.

The adapter calls reach through a field named a and call f(start, count) and e(start, count). As far as I can tell, these are the range-removed and range-inserted notifications on the adapter's observable. The public methods notifyItemRangeRemoved and notifyItemRangeInserted do exactly that, and calling them directly keeps the code off an internal field whose name means nothing.

The positions must not move. The block removal still reports from position 2 with count j. The existing comment notes that this assumes the removed rows sit contiguously right after the season selector, and I am not changing that assumption here. The tablet path walks size down from the end and reports each ModuleData removal at size with count 1. The insertion reports at 2 with episodeList.size(), right after items.addAll(2, episodeList). A mistaken start or count would make RecyclerView throw an inconsistency error or draw stale rows, so I keep every argument identical.

A test should pin down three things. The load runs off the main thread and the success and error callbacks arrive on the main thread. Disposing loadDisposable stops an in-flight load. The adapter gets a range-removed notification from 2 for the removed count, per-item removals at the right indices on the tablet path, and a range-inserted notification at 2 matching the episode list size.